Inline images referenced as "cid:..." in HTML mail are matched to their parts in two places: top-level parts and parts inside a nested multipart. The two places decide the match differently. The top-level path does not tolerate whitespace around the Content-ID value, so such an image can stay a broken "cid:" link there while the same message nested one level deeper renders fine. Both levels should apply one rule, so an image shows inline regardless of where its part sits in the message structure.

At the top level, the code gets the Content-ID from iMAPBodyPart.getContentID() and strips the angle brackets with the "^<|>$" pattern, but it does not trim the value first. In the nested loop, the code reads getHeader("Content-ID"), takes the first value, trims it, and then strips the brackets. If the header value carries leading or trailing whitespace, the anchored pattern fails at the top level. The brackets stay on, so equality with "cid:" plus the id never holds. Both loops then use the same condition: the src starts with "cid:" plus the part's file name, or a non-empty id equals the src after "cid:". The only difference between them is how the id is read.

I want one private helper that takes the src string and a javax.mail.Part, and both loops will call it. I'm basing it on the nested version, getHeader plus trim, because it is the more tolerant of the two. It also needs only the Part interface, so the IMAP body part and the generic inner body part can both pass through it. Reading the id through getContentID() would tie the helper to MimePart and keep the missing trim. The helper throws MessagingException, so I still need to check that the class imports it and that both call sites already sit in a context that handles it. The file-name prefix rule and the empty-id guard stay exactly as they are now.

A test should build a message whose top-level image part has a Content-ID with surrounding spaces, like " <img1@x> ", and an img with src "cid:img1@x". It should check that the src becomes a data URI with the part's content type. The same case should be checked inside a nested multipart. A part with no Content-ID should still match by file name, and an unrelated cid should be left alone.